The null checks in SuccessFadeListener.onAnimationEnd go through an unclear helper, h.p.c.i_2.a, whose one name covers both parameter checks and view-lookup checks. The checks should use the standard, readable Kotlin null-check calls, matching the other animation listeners, so the success-fade code is easy to follow and maintain.

Right now onAnimationEnd guards a null animation by calling h.p.c.i_2.a with only the name "animation" and then throw null. It checks each playIcon lookup from findCachedView with the same a method, overloaded with the value and a name. From the call site, the unclear name does not say which kind of check is meant. I will use kotlin.jvm.internal.Intrinsics. checkNotNullParameter(animation, "animation") goes in the parameter guard, and I keep throw null after it. checkNotNullExpressionValue goes on both playIcon lookups, keeping the "playIcon" messages. The same change is going into PlayControlsHideListener, NBackParentHideListener, SequenceTextFadeListener, GameCard and MainActivity. Doing it here too keeps them consistent.

The parameter check now takes the value as well, so it has real input to check. The rest of the method should stay as it is: visibility VISIBLE, alpha 1f, and the span growing only after the animation ends. A test should confirm two things. A null animation still ends in an exception, probably thrown from the intrinsic itself. A normal end leaves playIcon visible at full alpha.